The footer bar container no longer compiles against the reworked UI service. The renderer output type it consumes has been replaced across all containers. The mode plugin wrapper has moved to another package. The footer layout's single setup call is gone. The container interface also now expects containers to be able to drop the external views they previously added, outside of a full element update. The footer bar should build again and keep adding and removing rendered views exactly as before. It also needs to support clearing its externally added views on demand, so it behaves like the other containers.

Today FooterBarArea keeps a lastResults list that starts empty. Each time updateElements runs, it removes the view of every entry in lastResults, adds the view of every new entry, and then stores the new list. The list is typed on RenderResult and reads views through getView. In its setup path it calls layout.init with the plugin manager, bus, camera controller, platform service and the function environment. It also imports ModePluginWrap from the old plugin.mode package. None of those three things matches the reworked API. The renderer item type is now RendererItemInfo, which exposes its view through getPrimaryView. The wrapper lives in app.mode3. Sibling containers such as CurveArea, IndicatorContainer and SettingMenu are being moved onto the same types, so this file has to follow them.

For the layout, the old init is split into two calls. initStartupLayout takes the same arguments as before, including uiService.getFunctionEnvironment(). initOtherLayout takes everything except the function environment. I call them back to back in the same place init used to be called. That keeps the ordering the comment relies on: setFooterBarCenter(isFooterBarCenter) is reapplied after the layout is fully set up, because onUiType may have recorded the flag while layout was still null. Splitting the calls further apart, for example deferring initOtherLayout, might be useful for startup later. But it would change when views become available and could break that re-apply, so I keep the calls together.

The interface now also wants a way to clear externally added views on their own. CurveArea delegates this to its layout. The footer bar, though, tracks the views itself in lastResults, so the natural implementation reuses that list. It removes each entry's primary view and then resets lastResults to an empty list. The reset matters: without it, a later updateElements would try to remove the same views a second time. I keep the existing per-entry removal rather than asking the footer layout to clear itself, because that layout may hold views of its own that are not external. Separately, updateElements is annotated @Nullable yet still iterates results without a guard, unlike CurveArea. That deserves its own look.

A test should cover a few things. An update followed by a clear should leave none of the rendered primary views attached. A clear followed by an update should add the new views without any errors from removing stale ones. Two consecutive updates should swap the first set of views for the second. Finally, the centre flag set before layout initialisation should still be applied once setup finishes.